The cache check and clear in CacheFileToos still relies on the old FileUtil paths and DataCleanManager helpers, while the image picker, camera capture and Picasso setup now take their folders from StoragePaths. The cache size shown to users and the "clear cache" action should cover the same temp, camera and browse-image folders the rest of the app writes to.

At present, when ischeck is set, CacheFileToos clears FileUtil.TEMP_IMAGE_PATH and FileUtil.CAMERA_IMAGE_PATH through DataCleanManager.cleanCustomCache and then calls PicassoConfig.deleteImageFile(). After that it adds up DataCleanManager.getFolderSize over the temp folder, the browse folder and the camera folder, and formats the total with getFormatSize. PictureInteractorImpl, ImageSelector and PicassoConfig are moving to StoragePaths.tempDir, cameraDir and getBrowseImageDir(). If this class keeps the old constants, it can clear and measure folders other than the ones the camera and crop flows fill. That is why I am pointing it at StoragePaths, and using FileUtils.deletePath, getFolderSize and formatFileSize for the file work.

The try/catch stays as it is, so any failure still leaves size null and the callback receives null. Calling FileUtils.getFolderSize on a folder that does not exist yet should return 0 and not throw. I still need to check that FileUtils provides these three methods and that deletePath accepts a String path. A test should create files in tempDir and cameraDir, check that the reported size counts them, and check that clearing brings the size down.